In TicketListAdapter's bind code, every getItem(i) result is cast to TicketDetails, though the adapter is a PagingDataAdapter declared over that item type. The casts add noise and hide the fact that the adapter's type already guarantees the element type. Drop them while keeping the displayed ticket number, title, date, case type, status and status colour exactly as they are.

The adapter extends androidx.paging.PagingDataAdapter with the ticket type as its item parameter, so getItem already returns TicketDetails, or null when the position holds a placeholder. Each of the six reads in the bind block still carries an explicit cast. The cast is redundant. Because a cast of null yields null, the existing null checks behave the same with or without it. I'll drop the casts and change nothing else. Each read stays a separate getItem call with its own null guard, so a null item still leaves that field's text empty through setText(null), as the comment says. I considered collapsing the six calls into one local. That would be tidier, but it changes structure beyond removing casts, and the comment explicitly describes the repeated reads, so I leave it for a separate cleanup.

The adapter's class declaration probably needs a look to confirm the generic parameter really is TicketDetails. If the declaration were raw, removing the casts would fail to compile. A test should bind a populated item and a null placeholder and check the resulting texts and status colour.